If a reset request arrives while the initialization thread is in the middle of initializing the printer, the thread can still suspend itself afterward. The newer request is then ignored. Such a reset should trigger another initialization pass rather than being lost.

Right now the run loop calls m_Init.initialize(m_iResetCounter) and then records m_iLastInitCounter from m_iResetCounter again. It then unconditionally sets m_bSuspend and m_bSuspendedThread. m_iResetCounter can probably be bumped by another thread during initialize. When that happens, the recorded counter belongs to a reset that was never initialized, and the thread goes to sleep on it. I will read the counter once into a local before initializing, and use that value for both the call and m_iLastInitCounter. Then, under synchronized(this), I will set the suspend flags only if m_iResetCounter still equals the local. Holding the object's monitor probably matches whatever code bumps the counter and wakes the thread, but that still needs a look to confirm.

A JposException still leaves everything unchanged, so a retry still happens. The same pattern exists in the other InitializationThread, and it needs the identical fix. A test should bump the counter during a slow initialize and assert that a second initialize runs with the new counter.